The title bar base activity's public methods are misnamed, so callers have to guess or add comments to explain them. setRightVisible hides the whole title bar. setSubtitle and setSubtitleColor set the right-hand text. setLeftIcon fills the right-hand image slot. onTitleBarReady is the hook that runs when the right side is tapped. These names should be renamed to say what the methods actually do, and every subclass should be updated to match.

Today TitleBarActivity has names that lie. setRightVisible toggles titleLayout as a whole, not just the right side. setSubtitle and setSubtitleColor show rightLayout and rightText and hide rightImage. setLeftIcon sets rightImage and shows it. onRefresh forwards to a protected no-op called onTitleBarReady, which subclasses override to respond to the right-side action. WorldRankActivity even carries a comment explaining that setLeftIcon puts the icon in the right slot, which shows the confusion. I'm renaming rather than adding correctly named aliases. Keeping both names would leave the misleading ones in use, and the set of callers looks small.

The renames are setTitleBarVisible, setRightText, setRightTextColor, setRightIcon and onRightClick. Method bodies stay as they are, so behaviour doesn't change. I also need to update the doc comment that cross-references setSubtitle. The callers change with it: VideoProcessActivity's setup, its two spots that turn the right text white once both answer and cover are chosen, and its override. WorldRankActivity's override and icon call change too, and the now-redundant comment goes. MainActivity's call that hides the title bar changes as well. The override rename is the risky part. Any subclass still overriding onTitleBarReady would silently stop receiving the callback, so I should search the project for any other overrides or callers I haven't updated. This is mainly a compile-level check. A useful test is that tapping the right side still reaches each subclass's onRightClick, and that MainActivity's title bar stays hidden.